The built client home needs a regression check on how its jars are split. Log4j and jide have to load from lib/shared, because the shared loader outlives an update's restart. Log4j is shut down through it at every stop, and Swing keeps jide's classes. Plain lib should hold only the updatable modules that the update release descriptor lists. Without a check, a packaging slip would break the update restart with nothing to flag it.

The existing tests in ApplicationBootstrapTest cover home-directory selection and client properties. Nothing checks the layout of the assembled home under target/home. The split matters at runtime. The loader over lib/shared survives a restart after an update, and log4j is shut down through it at every stop. Swing also keeps jide classes alive across that restart. If either library ends up in lib, the reloaded modules may probably see a second copy, or a closed one. The other direction matters too: any jar in lib that the updater does not know about never gets replaced.

I want to pin down the actual jar file names, not hard-code versions. So I take each library's name from the code source location of org.apache.log4j.LogManager and com.jidesoft.swing.FolderChooser and assert that the same name exists under lib/shared. For the reverse check, I read 016_client/src/main/home/update/release.xml as UTF-8. Every .jar in target/home/lib must then appear there as a location entry of the form lib/name. Non-jar files are skipped. The relative paths assume the test runs from the expected working directory after the home is built, which still needs a look against the build setup. The assertion messages carry the jar name so a failure shows which jar is wrong.